The BreathMeter constructor collects its bubble images in a local list misspelled "buubles". The typo makes the code harder to read and search, so the variable should be spelled correctly. The meter's behaviour and layout must stay exactly the same.

The BreathMeter constructor builds a local Array of Image, adds bubble1, creates bubble2 through bubble5 from the "bubble" atlas region and adds each one, then loops over the list. For each image it calls addActor and sets its x from a running offset. The list is named "buubles", which is a typo. Anyone grepping for "bubbles" will miss it, and it reads as careless next to the correctly spelled bubble fields. Nearby code is getting similar clean-up: Water's single-letter names are becoming descriptive ones.

The fix is a rename to "bubbles", covering the declaration, the five add calls and the for-each loop. The variable is local to the constructor, so nothing outside it needs to change. There is no reason to restructure the repeated creation into a loop at the same time, because keeping this a pure rename keeps it easy to review. Behaviour does not change: the meter should still end up with five children in the same order, and no new test is needed beyond the code compiling.